Binding-based rows still use the project's own `bindingitems.BindingViewHolder` as their view holder type. The rows, starting with the shared base adapter, should instead be typed on Groupie's view-binding holder. Any overrides that name the holder type, such as the customer map row's unbind, must still compile and keep their recycling cleanup.

Today `BaseBindingAdapter<VB>` extends `AdapterItem2<BindingViewHolder<VB>>`. It builds that holder from `initializeViewBinding(itemView)` and forwards `bind` to `viewHolder.binding`. `CustomerMapItem` overrides `unbind(viewHolder: BindingViewHolder<CustomerMapBinding>)`, calls super and then `clearMap()`, so a recycled view doesn't show the previous customer's marker. When the base adapter's type argument becomes `GroupieViewHolder<VB>`, every subclass override that names the old holder type in its signature stops matching and no longer compiles. So the holder type has to change in all of them together.

In this file the fix is only the import and the parameter type of `unbind`. The body stays as it is, including the `super.unbind` call and `clearMap()`. The same edit is needed in `JobDetailItem`'s `onViewRecycled`, in `JobProductLookupItem`'s attach and detach hooks, and probably in other rows. It still needs a check that nothing else constructs or references `BindingViewHolder`. A test should confirm that unbinding a recycled map row still clears the marker.